A few spots in the upload interactor are harder to read than they should be. The legacy endpoint check compares `mediaId` to a bare `2`. That number only means "video" if you already know it does, so it is easy to break when media types change. The chunked upload helper spells its parameter `fikUserMedia`, a typo that spreads to every use. The socket upload path also has a snake_case temporary variable that serves no purpose. Please clean these up. Behaviour must stay the same: the same endpoint is picked for the same inputs and the same bytes go on the wire.

When `useLegacy` is 1, the endpoint selection sends uploads with `mediaId == 2` to `startUploadingVideo`. The comment above it says "legacy with mediaId 2 uses the video endpoint," so `2` stands for the video media type. The project already has an enum for media types, `ConfMediaType`, and I'll compare against `ConfMediaType.Video.value` rather than the literal. That puts the meaning in the code and ties it to one definition. Before relying on it, I still need to confirm that `ConfMediaType.Video.value` really is 2 and has the same type as `mediaId`. If either is off, the branch changes silently, and that is exactly the regression this cleanup must not cause. I'll leave the comment's wording as it is for now, since it still describes the value correctly.

The recursive chunk uploader, `startUploadingDataParts`, takes `fikUserMedia`. I'm renaming it to `fikiUserMedia` to match the class name `FikiUserMedia` and the rest of the file's naming. It is a private function parameter, so the rename stays inside this function. It covers the recursive retry inside the access-token-revoked callback, the `uploadDataParts` call that force-unwraps `userMediaId` and `mediaId`, and the final `successCallback`. I have to catch every use, including the one inside the retry lambda, or it won't compile.

In the socket path, `image_size` holds `file.length()` only so it can be passed to `writeLong`. It is snake_case, and its name wrongly suggests images only. Inlining `file.length()` is simpler than renaming it. The file isn't written to in between, so the value written doesn't change. `file.length()` is already called again for the log line, so this adds nothing new. The write order stays timestamp, extension, length, then file contents.

No behaviour should change, so tests should pin down what already holds. With `useLegacy` set to 1 and the video media id, the video endpoint is called; with any other id, the photo endpoint is. For a 10000-byte input, the chunked uploader still sends chunks of 4096, 4096 and 1808, reports progress 40, 81 and 100, and passes the same user-media object to the success callback.